On the special-pack food screen, the item limit is a literal 100. The high-volume list uses MainActivity.maxFoodSpecial instead. This screen is meant to follow the same flow and the same special-order cap, so it should honour that shared setting. Otherwise the two screens can drift apart.

Fragment_food_specialPack builds its foodAdapter over the shared MainActivity.sefareshFood list and passes true with a hard-coded 100 as the limit. A comment beside that call even points out that the high-volume fragment passes MainActivity.maxFoodSpecial. The class comment says this fragment follows the bigVol flow with a "fixed item limit". That wording just describes the inconsistency. Whenever maxFoodSpecial differs from 100, or is changed later, this screen enforces a different cap on the same shared order.

The fix is to pass MainActivity.maxFoodSpecial to the adapter and reword both comments to say the limit matches the high-volume list. I prefer reading the shared field over defining a separate constant, because the point is to stay in step with bigVol. I still need to check what value maxFoodSpecial holds and when it is set. If it can still be unset when this fragment creates its adapter, the cap could be wrong. A test should check that the adapter here gets the same limit as on the high-volume list.